On the appointment-time screen, stale time slots can stay on screen and be booked. If a slot is tapped again to deselect it, the screen still remembers it, so saving goes through instead of prompting for a time. If loading slots for a day fails, the grids keep showing the previous day's slots. A slow reply for a day the user has already left can also overwrite the day now picked. Only the picked day's slots should show, and only a slot that is still selected should count.

Each slot request carries the `date` it asked for, and `handleResponse` and `onErrorBiz` apply whatever comes back. Neither checks that `date` still equals `mDate`, so an earlier, slower reply can repaint the grids for the wrong day. On a failed response, `handleResponse` just returns, and the comment says so. `onErrorBiz` only closes the dialog and shows a toast. In both cases `mTimeView` and the special-time area keep their old contents. In `onTimeSelected` and `onSpecSelected`, an empty selection set returns early and leaves `mTime` unchanged, so a deselected slot can still be saved.

I'll start both callbacks with `TextUtils.equals(date, mDate)` and return early on a mismatch. That early return also skips closing the progress dialog. I expect the reply for the current day to close it, but the dialog's lifetime still needs a look. On a failure for the current day, I'll give `mTimeView` an empty `TimeSlotAdapter` and hide `mSpecView`. Putting in an empty adapter is simpler than keeping the old one and trying to mark it stale. When the selection set is empty, I'll set `mTime` to "", so the save path sees that nothing is chosen. Presumably save already rejects an empty time. Clearing in both selection handlers keeps the two grids consistent.

A test should pick day 1, wait for its three time tags, and tap "19:30" twice. Pressing save should then leave the activity open and show the "请选择上课时间" toast. The stale-reply and failure paths would be worth covering too if the network stub can be made to delay or fail.